The AddElectricActivityTest check for adding an SLLTC-201F panel picks the wrong electric. The Bedroom already holds a seeded panel of the same type, so the test may assert against that one instead of the newly added panel. It should verify the panel the user just added.

After the add flow finishes, the test takes HomePage.list("electrics"), filters on ElectricType "SLLTC-201F", and keeps the first match with findFirst. The seeded test home probably already has a Bedroom electric of that type, and it sits earlier in the list. So the test grabs the seeded one. The checks that follow then fail or check the wrong data: RoomID 4, the first conjoined panel being "multilamp", the second being "curtain".

I want the last match, because the new electric is probably appended to the end of the list. Reducing the stream with (a, b) -> b gives the final match and keeps the rest of the statement as it is. Filtering on RoomID would mean assuming the very value the test is meant to assert, so I don't do that. I add a short comment about the seeded Bedroom entry so the choice is clear to the next reader. The assertions themselves stay as they are.